Test helpers for finding and tapping a bottom-bar button by its code are copied in several places: the walker, Taps, Pick, and a private press in PunchRequestTest. Each one scans the bar's children for a SpinnerPopType mark. There should be one shared way both to look up such a cell and to tap it, so the copies stop drifting apart.

Today AppWalker.tapBarButton looks up the bar with a.findViewById, walks its children, and taps the first one whose tag is a SpinnerPopType with a matching getMarkId. If none matches, it throws "no button <code> in the bar". Taps.button and Pick.button do the same scan but return the view or null. Taps.button also works from any root view, which PrToolsTest needs because it searches inside a fragment's view. I'll split the walker method. A lookup, barButton(View root, int barId, int code), returns the cell or null, and tapBarButton calls it on the activity's decor view and throws if it gets null. Taking a root View rather than an Activity keeps the fragment case working.

The other copies then collapse to one-line delegations. Taps.press and PunchRequestTest call tapBarButton, Pick.button and PrToolsTest call barButton, and the now-unused SpinnerPopType and ViewGroup imports go. Taps.press used to include the activity name in its failure message, and that detail is lost. Tests should still find the right button by code in a ButtonBar or a TileBar, and should still fail clearly when the code is missing.